The constraint class for this tracematch carries redundant code that makes it harder to read and review than it needs to be. lookup1 fetches a value from the map, checks it for null, and then returns either the value or null, which is simply the value. Several methods copy the onState field into a local of the same name that shadows it. The binding methods also keep a local alias for Disjunct$tracematch$0.falseD. I want these methods made direct and easy to follow, with exactly the same behaviour, so that later changes are easier to reason about.

The present code has three kinds of noise. lookup1 casts m.get(s1) to a LinkedHashSet of disjuncts and stores it in res. It returns res when res is not null, and otherwise returns null. Both branches return the result of the lookup, so the method is just a cast of m.get(s1). Next, queue, getBindingsForSymbolsync, getBindingsForSymbolasyncCall, queueNegativeBindingsForSymbolsync and queueNegativeBindingsForSymbolasyncCall each begin with "int onState = this.onState". That local has the same name as the field and hides it for the whole method body. Finally, both getBindings methods declare f0 set to Disjunct$tracematch$0.falseD and use it only as the comparison target when they decide whether an extended disjunct goes into res.

None of this is a bug in itself. The shadowing local is the part that worries me most as a reader. Anyone who sees onState inside a switch has to scroll up to learn whether it means the field or a snapshot of it. The f0 alias hides that the check is an identity test against the shared falseD sentinel. That test is the real meaning: a disjunct that turns out false is not added to the result.

My fix is to simplify, not to restructure. lookup1 becomes a single return of the cast lookup, which keeps the null result when the key is missing. The shadowing locals go away, so switch(onState) and the onState argument passed to addBindingsForSymbolsync and addBindingsForSymbolasyncCall read the field directly. Each "!= f0" becomes "!= Disjunct$tracematch$0.falseD". I considered removing lookup1 and inlining the map access at its call sites. I am keeping the helper, because its signature is public and other code may call it, so only its body changes.

The one point I need to check is the onState rewrite. A local snapshot and repeated reads of the field behave the same only if the field does not change while one of these methods runs. The methods shown assign nothing to onState. Even so, I still need to confirm that nothing they call, such as validateDisjunct, the addBindings methods, or the iterator removal, writes back to this constraint's onState. It is probably set once per constraint, but I will verify that before I rely on it. The identity comparison stays an identity comparison, so a disjunct that equals falseD without being that same object is treated exactly as before.

The same pattern exists in the sibling classes, so I am making the matching edits there too. The constraint class for tracematch 1 gets the same lookup1, shadowing-local and f0 cleanups for its sync and asyncStaticCall methods. The Disjunct classes drop their tempD temporaries in the negative-binding methods and add the results of addNegativeBindingForVariable calls directly. Keeping these classes consistent with each other matters more to me than tidying any single one of them.

Since nothing is meant to change in behaviour, tests should pin behaviour down instead of checking new features. lookup1 must return null for a missing key and the stored set for a present key. For each state, getBindingsForSymbolsync and getBindingsForSymbolasyncCall must still prune invalid disjuncts, leave out results that are falseD, and collect all others. The queueNegativeBindings methods should produce the same queued disjuncts for the same inputs as they do today.